The vote and vote-update error popups for codes 5000003 and 5000004 are built on the old alert popup and its button-click callback. They should use the confirm-style dialog and its button callback instead, so that this error handling matches one dialog API rather than two.

Today `VoteResponseHandler` and `VoteUpdateResponseHandler` create an `AlertPopup` for errors 5000003 and 5000004. They pass one of four small listeners implementing `PopupDialog.OnButtonClickListener`, and each listener keeps the popup so it can call `dismiss()` inside `onButtonClick`. I am moving all of them together to `ConfirmDialog` and `DialogCallbacks.ButtonClickListener`. The callback method becomes `onClick(View)`, and the stored field and constructor parameter change type. Moving only `ErrorDialogOkListener` would not compile, because the handlers build one dialog and hand it to the listener. So both handlers and all four listeners change at once.

I still need to check that `ConfirmDialog` has a `setContent` overload that takes the message, a null second label, the OK text and the listener, plus `show()` and `dismiss()`. I am keeping the listener bodies exactly as they are, so the mapping of listener to code is unchanged. A test should press the single button and confirm that the dialog is dismissed and the outer listener is called once.